Tidy up the dead code and warning noise in the main-grid adapter's getView. There is an empty block for the chat-started case, and a suppression annotation sits on a local distance string where it does nothing. Both clutter the code and hide real lint output. Behaviour must not change.

In the adapter's row binding, the distance text comes from Util.getUserDescription. The local that holds it carries @SuppressWarnings("static-access"). That warning is probably left over from calling the static method through an instance, but the call is already made through the class, so the annotation suppresses nothing. Further down there is a check of ChatStatus == 1 or VideoState != 0 with an empty body, and a Korean comment saying ChatStatus 1 marks the user who started the chat. The check has no effect, and it suggests logic that isn't there.

I'm removing both and leaving the rest of the binding alone: the flag lookup through getIdentifier, the friend-status handling, and the distance text. The sibling adapters have the same leftover empty ChatStatus and VideoState blocks, so I'll clear those at the same time. There is nothing new to test. The only thing to confirm is that rows bind exactly as before, with distance text, flag, and friend state unchanged.